The plugin loading code in PluginManager casts plugin names to String inside its error log messages, even though string concatenation already handles any object. The casts add noise and make the failure messages harder to read and maintain. Please tidy these log statements so they read cleanly. The same wording should still be logged when a plugin fails or crashes during loading or init.

In PluginManager, both the loading loop and the init loop log failures by joining a plugin name into a message. In the load step the name comes from names.get(i), and in the init step it comes from this.names.get(plugs.get(i)). Each of these calls is wrapped in a (String) cast. String concatenation calls valueOf on whatever object it gets, so the cast does nothing useful for the message. It is clutter, and if the map held something other than a String it would throw a ClassCastException inside the catch block. That would hide the real error. If a lookup returns null, concatenation prints "null" either way.

I am dropping the casts only in these four log calls. The message text stays exactly the same. The cast in the plugins.put call, which feeds a typed put, may still be needed, so I am leaving it alone. This cleanup is in the same spirit as dropping the ServerWorld cast in Server.getLevel. No test really needs to change. At most, a test could check that a failing plugin still logs its name in the same message.